When a reconciliation summary task finishes, every registered summary-data handler plugin receives the same parameter map, and each handler runs on its own thread. The handlers can then see or overwrite each other's entries, such as the built data set. Each handler should get an isolated parameter map so that plugins cannot interfere with one another.

Right now the lambda passed to callReplace starts a one-off thread for each ISummaryDataHandler. Inside that thread, if the cached task status is FINISHED, it builds a DataSet through SummaryDataBuilder.build and puts it into the shared sdkParam under "data". Then it calls handleSummaryData with that same map. Several handler threads therefore write into one map concurrently. That is probably a plain HashMap, so the concurrent puts are unsynchronized, and any mutation a plugin makes leaks to the others. The fix I want is to copy sdkParam into a fresh map per handler. The copy happens in the lambda before the thread starts, so it reads sdkParam only in the caller's context.

Synchronizing sdkParam would not help, because handlers would still share each other's mutations. The copy is shallow, so mutable values inside the map are still shared, and that is worth noting. A test should use two handlers and check that a key one of them writes is not visible to the other. It should also check that the original sdkParam never gains "data".